In the article recommendation list, the divider under the last row is sometimes hidden on the wrong item. This happens when the adapter's data is swapped out rather than edited in place. The last-row check should always follow whatever data the adapter is currently showing.

ArticleRecommendAdapter keeps its own field, listData, pointing at the list given to the constructor. In convert it hides line_view when holder.getAdapterPosition() equals listData.size() - 1. The comment on that field says the reference tracks the displayed data. That only holds while the base adapter keeps the same list object. If the base adapter is given a new list, which probably happens through something like setNewData, the field still points at the old list. Then the size comparison uses a stale count and the divider hides on the wrong row, or on none. I'll drop the field and compare against getData().size(). That is the adapter's own current data, so there is no second reference to keep in sync. The constructor then just passes data to super and stores the context.

The existing comment notes that a header would shift getAdapterPosition. I'm leaving that as is and keeping the comment. If the adapter can be built with null data, getData() probably handles that, but I should check. A test should replace the data with a list of a different size and confirm that only the new last row hides its divider.